The doc comments in CancellationReasonsQuery refer to members by opaque short names such as k(), f.b.a.q.q_2.a_4 and f.b.a.q.v.d_2. The code itself uses readable Apollo API names. The comments should use those same names so a reader can follow them without working out what each short name means.

In CancellationReasonsQuery, the class comment says k() returns the shared f.b.a.q.q_2.a_4 instance. The FIELDS comment says index 1 is cast to f.b.a.q.v.d_2. Those names don't match anything a reader sees nearby. The class implements com.apollographql.apollo.api.Query with Operation.Variables, and the cast target is ResponseField.CustomTypeField. I'll rewrite the comments to say variables() and Operation.EMPTY_VARIABLES, and to name the cast target as ResponseField.CustomTypeField. The wording about ordering and breakage stays as it is.

This only touches comments, so behaviour can't change and no test is needed. The same cleanup is going on in sibling queries, where c_4 becomes ScalarTypeAdapters.DEFAULT and l_2 becomes Input. I'll use exactly the same spellings here to stay consistent.

One risk is naming something the code doesn't actually expose. Before I settle on variables() and Operation.EMPTY_VARIABLES, I still need to check that they are the real member names in this class.